The named parameters of the OfferPreviewItem composable are too generic. Names like subtitle, badge, imgUrl, textStyle and imageSize don't say what they apply to, so call sites such as OffersInfo are hard to read. The parameters should get descriptive names that tie them to the offer preview. Behaviour should not change.

OffersInfo loops over offers and renders an OfferPreviewItem for each one. It passes the offer's subtitle, badge and imgUrl, a regular_16_height_20 text style colored black1000, ContentScale.Crop, and a 120×100 DpSize. The parameter names on the component are generic. "subtitle" is actually the item's title text, and "textStyle" and "imageSize" don't say which element they style. The composable's signature is probably being renamed in another file: subtitle becomes offerPreviewTitle, badge becomes offerPreviewBadge, imgUrl becomes offerPreviewImageUrl, textStyle becomes offerPreviewTitleStyle, and imageSize becomes offerImageSize. contentScale and modifier keep their names.

This call site uses named arguments, so it has to be updated to the new names or it won't compile. This one is only mapping, with the same values going to the same slots. I still need to check the project for other callers of OfferPreviewItem. The values here are unchanged, so a screenshot or UI test of OffersInfo should render exactly as before.